The steps for typing an account and password on the login screen and tapping login are copied across several test helpers. Each copy differs slightly: some wait for the screen to close and some do not. Tests that already hold a login screen opened by the app need one shared way to log in with it, so the helpers stop drifting apart.

Today `logInOnScreen` builds a `LoginActivity` from a scheme bundle with position "home". It then fills `et_loginpw_account` and `et_loginpw_password`, clicks `tv_loginpw_login` and waits for the screen to finish. The Me-tab login in the main-screen helper repeats those field lookups and the click. The class-module support class keeps its own copy as well, typing through `LoginFlowSupport`. None of them can reuse the typing-and-waiting part, because it only works on a screen that `logInOnScreen` built itself.

I am splitting `logInOnScreen` so that the part after building the activity takes a `LoginActivity` that is already running. The wait until the screen closes stays inside that part. `logInOnScreen` keeps its behaviour and just hands off. Callers can then build the activity from the intent the app actually started, pausing the main screen first, and keep lifecycle control themselves.

Other helpers need updating to call this. The class-module test and the settings test also need to drop their duplicated SKU and login code. A test should check that the Me-tab flow ends logged in and with the main screen resumed.